On the album video screen, tapping the album name or its arrow toggles the wrong views: a "more" panel and button change instead of the folder panel and arrow. The other click action toggles playback instead of showing the tip view. Both should drive the intended views.

AlbumVideoClickListener switches on type. For type 0 it calls playerView.togglePlay(). For any other type it flips isReady and then sets moreLayout to VISIBLE (0) or GONE (8) and sets moreButton's selection. The setup task creates the type-1 listener as folderToggle and attaches it to albumNameText and albumArrow. So the folder toggle shows and hides moreLayout and highlights moreButton. The views the user actually tapped stay unchanged. I'll point the branch at firstLayout and albumArrow, and keep the isReady flip and the 0/8 mapping as they are. Type 0 should call tipView.show(), matching the task that shows the tip.

Where type-0 listeners are attached still needs a look. A test should tap the album name twice and check that firstLayout goes visible then gone, that albumArrow's selection follows isReady, and that moreLayout is left untouched.